When a request fails without any response coming back (for example, no network), the app crashes. This happens when cancelling or adding a favourite on the comment detail screen, when posting a reply there, and when logging in or registering. It happens because the error toast reads the server's "msg" from a response head that was never filled in. The app should stay up and show a short "网络异常" toast in that case. When the server did answer, it should keep showing the server's message as it does now.

In the comment detail activity, each result callback (cancel favourite, add favourite, reply) builds its toast by concatenating "" with m_resp_hm_head.get("msg"). When the request never got a response, m_resp_hm_head is probably still null, so the get call throws and the activity crashes inside resultDataHasArrived. The reply callback always builds this toast, even when result is 200, so it has the same risk. The login and register activities use the same pattern and fail the same way, so I'm fixing those too.

I'm keeping the fix inline at each call site. Each site gets a null check that falls back to "网络异常". A shared helper would be tidier, but these five sites are spread across activities with no obvious common home, and a ternary keeps each change small and local. The existing behaviour where a present head with a missing msg shows "null" stays as it is. I'm only widening the comment that documents it to mention the new fallback. A test should cover a callback with a null head and check that it shows "网络异常" without throwing. It should also cover a present head with a msg, which still shows that msg, and a present head without msg, which still shows "null". Other callers that read m_resp_hm_head the same way still need a look.